On the manage-subs screen, deleting a tread person can remove the wrong person. The confirmation dialog names someone, but if the list reloads while the dialog is open (for example the screen is left and comes back after someone was deleted elsewhere), tapping Yes deletes whoever now sits at that row, not the person named. The local list can also drop the wrong row. The person named in the dialog must be the one deleted on the server and the one removed from the list. When the last person is removed, the screen should show its empty state.

Right now the confirmation dialog reads the name at lPosition and only passes that position on when Yes is tapped. deleteTreadPerson then reads mTradePersonList.get(position).getTradeperson_id() when the request is built. After the server answers, it calls mTradePersonList.remove(position). Both steps assume the list still looks the way it did when the dialog opened. If the list reloads in between, for instance when the screen resumes after another delete, the index points at a different person or at nothing. The user confirms one name and the request goes out for someone else. Even without a reload, the index may be stale by the time the response arrives.

The fix is to capture identity rather than position. In the dialog setup, at the same moment the name is read, I read the tradeperson id into a final local and hand that to deleteTreadPerson, which now takes the id string. After success I remove rows by matching the id. I walk the list backwards so that removing a row does not shift the rows still to be checked. If the person is already gone because of a reload, nothing is removed and nothing throws. An alternative would be to fetch the whole list again after the delete. The existing comment says the list is deliberately not fetched here, so I keep the local removal and just make it key on the id. Once the list becomes empty, I show tvNoDataFound and hide rvTreadPersonList. Otherwise the screen is left with a blank recycler.

The dialog is a field, and it can still be showing when the activity goes away. I add onDestroy to dismiss it if it is showing, so the window is not leaked and Yes cannot fire against a destroyed activity. I probably also want a test helper that checks released screens, but that belongs to the driver.

The test should open the delete dialog for the third row. While the dialog is open, it deletes another person (id 101) through the API and cycles the screen through pause, stop, restart, start and resume, waiting until the list has two rows. Then it taps Yes on the dialog that was already open. It should check that 103 is gone on the server, 102 still exists, the list has one row, and "Sara Boyd" is in row zero.